When a parent logs in and opens the "My" tab, the page is built for teachers and students. It offers homework creation, and it does not list the parent's children. A parent needs to see their children, each with the child's name and grade/class. Tapping a child should open that child's student profile, and the homework-making entry should be hidden. The fans and follow counters on the page should still open their lists.

Today the "My" tab of MainActivity2 probably picks its content by role. A parent profile likely falls through to the teacher or student layout, so lnMakeWork stays visible and nothing asks for the children. The backend already answers /api/v1/users/children with a list of objects carrying id, name and grade_team_classes. The page needs to fetch that list when the logged-in user is a parent and show one row per child. Each row opens StudentProfileActivity with the child passed as a serializable User under the "user" extra. I'd rather reuse the existing profile header and fan/follow controls than build a separate parent screen, because flFans and flFollow still need to start their list screen with type "fans" and "follow". Whether the User model can map grade_team_classes still needs a look. An empty or failed children response should leave the section empty and not crash.

The test logs in with a copy of the teacher JSON, with "teacher" replaced by "parent" and the name changed to 李妈妈. It serves one child. It checks that the page text includes the parent's name, the child's name and the class. It checks that lnMakeWork is GONE. It climbs from the child's text view to the first clickable ancestor and checks the started intent's component and the child name. Last, it checks the extras of the fans and follow intents.